The WiFi settings screen's response handler switches on bare integers (35 and 41) to tell the get-WiFi-info reply from the set-WiFi reply. Nobody can tell what those numbers mean, and they can silently drift from the IDs the sender uses. The cases should be readable and tied to the shared message definitions.

Today the handler in WiFiSet matches `msg.what` against 35 for the get-WiFi-info reply and 41 for the set-WiFi reply. It then calls `handleGetWifiInfoRes` (plus `setSaveBackground`) or `handleSetWiFiResponse`, after returning early when `mHandler` is null. The numbers carry no meaning at the call site. If the sender's IDs change, this switch keeps compiling and quietly stops matching.

I'll point the cases at the named IDs in the http_message `MessageType` class, `MessageGetWifiInfoRes` and `MessageSetWifiRes`, which means importing that class. Using a local constant would fix readability but would still duplicate the value. Other screens (LanSet, MeshReset, WiFiTimedTask and others) need the same swap so there's one source of truth. The constants have to be compile-time constants for `case` labels, and they need to equal 35 and 41 so the behaviour stays the same. A test should check that each response ID still reaches its handler.